The mob movement and sound code across the entity classes is full of redundant explicit casts. There are (double) widenings inside arithmetic that already promotes to double, and (SoundEvent) or (float) casts on values that already have that type. They clutter the code and hide the real math. Remove them without changing any behaviour.

In the angler fish movement controller, the yaw target multiplies the result of MathHelper.func_181159_b(dz, dx) by (double) (180F / (float) Math.PI). That method returns a double here, so the product is promoted to double anyway, and the explicit widening of the float constant adds nothing. The vertical push has the same pattern. func_70689_ay() returns a float, and it is multiplied by dy, a double, so the (double) prefix is implied. Dropping both casts leaves the computed values bit-for-bit identical. The outer (float) on the yaw expression has to stay, because func_75639_a takes a float.

The same cleanup applies to the sibling entities. Their sound getters cast getValue results to SoundEvent even though they already return that type. Their head-rotation code wraps float division in (float). Merzombie has an unneeded (EntityType) cast and a (double) on a sqrt result. No test needs behaviour changes. The only check is that everything still compiles and movement stays the same.